The shared click dispatcher calls fragments, dialogs, the navigation controller and Firebase Analytics through short, unclear method and type names such as Z0, T1, N1, O1, a1, Y1, i, e, k, n_2 and b4.w_2. Nobody can tell what a call does without looking it up, which makes review and upkeep slow and risky. These calls should use the standard, readable AndroidX Fragment, Navigation and Firebase Analytics API names, so that each click handler can be read directly. Every handler must behave exactly as it does now: same navigation guards, same dialog dismissal, same analytics event.

`ClickDispatcher` picks one handler per action index, and most handlers go through unclear names. Fragments call Z0() and then null-check the result before calling onBackPressed or finish. External links go through N1() and the error toast through O1(). Dialogs close with T1(false, false), and the country selector opens with Y1(registerFragment.a1(), tag). Navigation uses a controller typed `n_2`. It reads the current destination with e() as a `b4.w_2` and moves with i(id, args, options) or k(directions). Analytics logs through getInstance(context).a.c(null, name, null, false).

The problem is readability, not behaviour. I want each call mapped to the public library method it matches, so the handlers read in the usual Fragment and Navigation style. The other dispatchers, `ScreenResultCallback`, `CallbackDispatcher` and `MultiClickListener`, are moving to the same names: getActivity, getContext, requireContext, getParentFragmentManager, show, dismiss, `NavController`, `NavDestination`, getCurrentDestination and navigate. This file should match them.

Each mapping has to keep its nullability and arguments. Z0() can return null, since every caller checks it, so it becomes getActivity() and the "no activity, skip quietly" path stays. N1() and O1() have no null check, so they become requireActivity() and requireContext(), which throw when the fragment is detached. I need to confirm the old calls threw in the same case. T1(false, false) becomes dismiss(). I should check that dismiss() really uses the non-state-loss, non-background path, and that the type `o` those dialog variables are declared as exposes dismiss(). a1() becomes getParentFragmentManager(), which matches the other files. Navigation calls map to navigate(int, Bundle, NavOptions) and navigate(NavDirections), and e() maps to getCurrentDestination(). The analytics call becomes logEvent(name, null), which should be the public form of the same call with a null bundle. The imports switch from `app.bridge.n_2` to `NavController` and add `NavDestination`.

I am not renaming everything at once. Calls such as g1(...), the destination's D field, h(...) on destination 3 in the gender step, zs.o.F0/Y0 and `k_2` stay as they are. The result-callback file already uses getAction instead of h, so that one probably maps cleanly too. I will leave these for a separate pass and check each one carefully, rather than guess at them here.

The guard logic is where a slip would matter most. In case 12, the training navigation runs only when the current destination is main_diary. The analytics event still fires on every tap, and a null binding still throws after any navigation. In the external-activity case, the web view opens only while the destination is external_activity. A zoom URL still goes to an ACTION_VIEW intent built from the first space-separated part, and the toast still appears when unit ends up null. In the gender step, the gender is written to the register data before the check for the birthdate action, and navigation happens only if that action exists. None of these conditions change. Only the names used to evaluate them do.

Tests should pin that behaviour down. Back and finish handlers should do nothing when the activity is null. The three dialog handlers should actually dismiss. The country selector should appear under the "COUNTRY_CODE_SELECTOR" tag. In case 12, a tap from a destination other than main_diary should not navigate but should still log "Evnt_Btn_HomeScreen_EmpezarYa". The external-activity and gender handlers should not navigate after the destination has changed. A successful build will also confirm that every mapped method exists on the declared types.